The teacher jobs test setup teaches the phone two file types, PDF and PNG, but the tests only seem to need PDF. The PNG mapping is probably left over and makes the setup look like it relies on more than it does. The photo round-trip check also spells out the full package of the byte helper inline, which is noisy. Trim the setup to what the tests need and make that assertion read cleanly.

In the `@Before` method `teacherLoggedIn`, after logging in teacher "11", the test registers both "pdf" and "png" extension mappings on the shadow `MimeTypeMap`. The comment says the phone knows PDFs and PNGs by their extension. As far as I can tell, only the PDF mapping matters: the study-material flows look up `application/pdf`. The photo test sends raw bytes and reads them back through `teacherInfoRequest`, and probably never asks for a PNG MIME type. I still need to check that no test in this class resolves a ".png" name. If one does, dropping the mapping would make the lookup return null and the test would fail. I would notice that when running the class.

So I drop the PNG line and reword the comment to speak only of a PDF. In the photo assertion, `com.mobile.cams.art.AppConstant.getAllBytesInformation` is written with its full package. I import `AppConstant` and call it by its short name. The behaviour is the same: the decoded US-ASCII string must still equal `sent`. No other file needs to change. Running the whole class will show whether the smaller setup is enough.